Some local variable names in LicenseUtil make the code harder to follow. In createKeyPair the key pair and generator carry a redundant "local" prefix. In the method that writes the license file, the Base64-encoded license text is held in an array called "signature", which suggests a signature rather than the encoded content. Clearer names are wanted so readers are not misled. Behaviour and file output must stay exactly the same.

In createKeyPair I get a KeyPairGenerator for the given algorithm name, initialise it with 1024, generate a pair and return it. If NoSuchAlgorithmException is thrown, I print the stack trace and return null. The names localKeyPair and localKeyPairGenerator only add noise, so keyPair and keyPairGenerator are enough. In the file-writing method, the text collected in sb is Base64-encoded into a char array. The array is written to the FileWriter in chunks of at most SIGNATURE_LINE_LENGTH characters, with EOL written only when more than SIGNATURE_LINE_LENGTH characters remain after the current position. Calling that array signature is misleading, because it holds the encoded content of sb, so licenseString describes it better.

This is a pure rename of locals whose scope is the method body, so nothing outside these methods needs to change. I am keeping the constant SIGNATURE_LINE_LENGTH as it is. It may be referenced elsewhere, and renaming it would widen the change beyond these two methods. The chunking arithmetic, the Math.min bound and the trailing-EOL condition must stay character-for-character identical, with only the identifier substituted. A test should pin down that behaviour is unchanged. It should check that a file written from a fixed sb content is byte-identical to before, including an encoded length that is an exact multiple of SIGNATURE_LINE_LENGTH, where no trailing EOL is written. It should also check that createKeyPair still returns null for an unknown algorithm name.